Several activity tests each carry their own hand-written loop that idles the main looper and sleeps until async data arrives. The copies differ in iteration count and timeout handling. Waiting should happen one consistent way, so that a timeout fails clearly and fixes land in one place.

In HomeActivityTest, the code now loops up to 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms, and the loop stops once vSidebarTextNbFollowing reads "2". If it never does, the loop falls through silently, and only the later assertEquals catches the problem. The same loop is repeated in the languages, countries, sign-up, search and blocked-user tests with small variations. Search uses 1200 iterations, and only BlockedUserActivityTest's private idleUntil asserts "timed out". I want one helper on AppHost that the tests already import, and the local copies should go.

For this file, I call AppHost.idleUntil with a condition that re-reads following.getText() on every pass, because it has to be evaluated fresh each time. The shadowOf and Looper imports then become unused and are removed. The lambda captures `following`, which is effectively final, so that works. The assertions stay as they are: following is "2", followers is "1". Whether the shared helper gives enough wait for the slower search test still needs a look.